The loop screens misbehave when the microphone is busy or the test has just ended. If another app holds the mic, the loop thread gives up, but the user's stream volume and audio mode may not be put back. With the headset loop this is certain: the music volume stays raised. Separately, after Mic1Loopback passes, something still fires later and resets record_select_mic, overwriting the mic the next test has chosen. A failed or finished screen should leave volume, mode and mic routing as it found them. Tests should pin this down so it cannot come back.

In HeadSetBaseActivity, the loop thread wraps record.startRecording() in two catch blocks, one for IllegalStateException and one for any other Exception. Each prints the trace, clears mIsCreatThread and returns. It does not release the AudioRecord or the AudioTrack, and it does not put STREAM_MUSIC back to mSystemVol, even though the screen raised that volume before the loop. On a device where another app holds the mic, the user is left with a louder music stream and two native objects that are never freed. CallLoop and MainMicToEarpiece probably run the same kind of thread. They may also change the mode, which would then stay changed. I still need to check both against the same path.

In the headset base, the fix is to release both objects and restore the saved volume in each catch before returning. I also want onDestroy to unregister the receiver, cancel the timeout task and clear mIsRecording, because the system can destroy the screen without going through destroy(int). The sibling screens need the same kind of cleanup in their own error paths.

To test this, I would rather not add a fault-injection hook to production code. A Robolectric shadow of AudioRecord can fake a busy mic. Its startRecording throws IllegalStateException with the platform's message for an uninitialized record. Its native_get_min_buff_size returns a positive size, 4000, so the screens get past buffer sizing and actually reach startRecording. I apply the shadow only to the busy-mic tests through @Config, so the other loop tests keep their normal recorder. This needs the Config, Implements and Implementation imports, plus AudioRecord.

All three busy-mic tests follow the same steps. Press OK, wait with runUntil until the activity is finishing, then assert two things: the stream volume equals what the user had, and the mode is MODE_NORMAL. The waiting matters because the loop runs on its own thread. For CallLoop and HeadSetLoop I check STREAM_MUSIC at 5, which I take to be the starting music volume in these tests. For MainMicToEarpiece the stream is STREAM_VOICE_CALL. There I set the user's call volume to 3 on the built but not yet set-up activity, so the screen saves 3 as the value to put back. Otherwise the test could pass without proving anything. HeadSetLoop only starts its loop after a headset is plugged in, so that test sends an ACTION_HEADSET_PLUG broadcast with state 1 and idles once before pressing OK.

The Mic1Loopback problem is a different one. After it passes, some delayed work probably runs inside the thirty-second window and writes record_select_mic back. By then the next screen has already picked its own mic. The fix likely means cancelling that pending work when the screen finishes. I still need to read Mic1Loopback to find out exactly what is posted and where.

The regression test starts Mic1Loopback from autotest with a short fake clip and presses OK. It then sets record_select_mic to handset-mic, the way the next test would, and idles thirty seconds. It asserts that the parameter is still handset-mic and that the result code is 1. That fixes the required behaviour: a screen that has passed must not touch routing afterwards.